After a bonus purchase, the server now sends an invitation to sign in as part of the 200185 response. The client parser ignores it, so the app cannot show that popup. Parse it and keep it on the response so the UI can show it when present.

Response200185 currently reads, in order, unlockTitle, freeCardReceiveMsg and an int that sets showAutoPayConfirmPop when it equals 1, then calls in.recordEnd(). The server appends a structure describing the post-purchase sign-in invitation after that int, and nothing reads it. Because the record is closed by recordEnd, the trailing bytes are probably skipped quietly rather than breaking the parse. Even so, the data is lost.

I will add a public field holding a BonusBuySuccessPopVo and fill it through a static read(in) on that type, placed immediately after showAutoPayConfirmPop and before recordEnd. Keeping the decoding in the value object means other responses can reuse it. The field is documented as null when there is no invitation, so read must return null for an empty or absent record, and callers must check for null. A test should feed a record with the popup and one without it, and confirm that the earlier fields still parse unchanged in both cases.